The main tab screen reads two intent extras using hard-coded string keys. One is "exMsg", the notification payload delivered through the Firebase messaging service. The other is "exMyNews", the result returned from the edit-my-news screen. Those keys are defined separately from the code that writes the extras, so a rename or typo on either side silently breaks notification handling or the edit result. The main screen should use the same key definitions the sending components use, so the two sides cannot drift apart.

Right now MainTabActivity loops over the launch intent's extras and checks each key against the literal "exMsg". When it matches, it deserializes a NotiModel and copies its title and message into exMsg. In onActivityResult it pulls a MyNewsExtraTab from the returned data under the literal "exMyNews". Nothing ties these literals to the place where the extras are put. If the messaging service or EditMyNewsActivity ever uses a different spelling, the key comparison never matches or the lookup just returns null. That failure is quiet: the key comparison in the loop never matches, so the block is skipped, and the dataExtra cast yields null.

I'll switch both reads to public constants on the writers: MyFirebaseMessagingService.EXTRA_MESSAGE and EditMyNewsActivity.EXTRA_MY_NEWS. That means importing both classes. Since this file is the only one changing, those constants must already exist, and their values are probably still "exMsg" and "exMyNews", so existing intents keep working. I still need to confirm both constants are public and hold those values, and that the writers put the extras under them. I could instead define the keys locally in MainTabActivity or in a shared constants class. But the producer owning the key is the more natural contract, and it avoids a third copy of the string.

Behaviour should otherwise stay the same. The key loop, the null check on notiModel, and the RESULT_OK branch are untouched. dataExtra is still assigned and not used afterwards, and I'm leaving that alone. A useful test builds an intent with a NotiModel under MyFirebaseMessagingService.EXTRA_MESSAGE and checks that the title and message land in exMsg. A second test returns RESULT_OK data carrying a MyNewsExtraTab under EditMyNewsActivity.EXTRA_MY_NEWS and checks that it is read back without a cast failure.